The settings provider class for Samsung Pass uses meaningless parameter and local variable names such as str, str2, z. That makes the call routing, checked-change handler and app-name selection hard to read and review. Give them descriptive names and keep behavior exactly as it is.

SamsungPassSettingsProvider overrides call with parameters named str and str2. It refreshes data through updateData when the method is "get_menu_list" and then delegates to super.call. onCheckedChanged takes str and z and always returns false. getAppName holds the result of Feature.needGalaxyBrand in a boolean z, logs through AppLog.e if reading it throws, and then picks either R.string.app_name_for_jpn or R.string.app_name. Nothing is wrong functionally. The names just hide intent. I'll rename the call parameters to method and arg, onCheckedChanged's to key and checked, and the local to needGalaxyBrand so it mirrors the feature check.

Renaming parameters of overridden methods doesn't affect the signatures, so the superclass and any callers need no changes. The default of false on exception stays as it is, and so does the "get_menu_list" comparison. This is a pure rename, so no new test is needed. Existing behavior should still hold: "get_menu_list" triggers updateData, and the Japan app name is returned only when needGalaxyBrand is true.